Two things in the FTP server settings are wrong. Reopening the server-folder browser always starts at "/" instead of the folder already chosen, and it lists folders on the UI thread while silently swallowing failures. Also, passing a fresh host list to the FTP screen leaves the host spinner showing stale entries. The browser should open at the chosen folder, and the spinner should follow the hosts it is given.

In FTPMain, setHosts assigns the incoming list to this.hosts and calls notifyDataSetChanged. The spinner's adapter still holds the list it was built with, so a new list never reaches the spinner. I will copy the entries into the existing list instead. The copy has to be taken before clear(), because the caller may pass that same list back, and clearing it first would wipe the input. FTPDirChooser opens with scan("/") regardless of the server folder in the settings. Its scan changes directory and lists on the UI thread, and any exception is swallowed, so curDir and the label still move even when the listing fails. I want it to start at curDir, ask the server off the UI thread through RequestToServer, and fill the list in a callback. On failure it should show the error dialog and keep the previous state. The client should also be closed in onDestroy.

The list test should pin two things. First, that browsing again after picking /pub lists "made" rather than the root entries. Second, that setHosts with a new one-element ArrayList leaves the spinner adapter with a count of 1.